In the item page screen, the helper that draws one item cell has misleading names. Its boolean parameter is called `selected`, but it really tells whether the item is unlocked or available. The local `topic` is really an offset into the image set. Rename both so the drawing code reads correctly, without changing what gets drawn.

`drawItem` draws a cell from three images. The base images are 176, 177 and the number glyphs at 178, and each index is shifted by 3 when the boolean flag is false. So a false flag switches to a second set of images, 179 to 181. The label position depends on how many digits `index + 1` has: x + 40 for index below 9, x + 34 below 99, and x + 28 otherwise. The flag is named `selected` and the shift is named `topic`. Neither name says what it does. The false branch looks like a locked or greyed-out look, not a highlight, so I'm renaming the flag to `unlocked` and the shift to `imageOffset`.

This is a pure rename inside the method. The signature's types and order stay the same, so callers compile unchanged. I should still check that each caller passes a value that really means unlocked. If one passes a selection state, the new name hides a real mismatch. No behaviour changes, so a test only needs to confirm the same image indices and positions for both flag values and for one-, two- and three-digit indices.